The configuration screen no longer builds against the rest of the app. The shared classes it depends on (app state, utilities, the executor holder, the catalogue and page models, the base activity) now live in other packages or use other member names. This screen still calls them the old way. It also relies on short, unclear names for the activity-result launcher, the permission checks and the seek-bar callbacks. The screen should compile again and keep working exactly as before: saving, backups, PDF and colour pickers, permission prompts, and marking the form dirty when a slider moves.

Today the screen gets its result launcher from a call to H with an instance of i.c_2, and stores it in a field typed c_2<Intent>. It launches through a(intent, null). Permissions are checked and requested through a0.a_2.a and a_2.c. The seek-bar listener is DiscreteSeekBar.g_2, with callbacks s, w and y. I can't tell from those names what each one is meant to be, so I infer it from how it is used. The launcher takes an Intent and hands results to ResultHandler, which is the StartActivityForResult contract. The permission pair compares against PERMISSION_GRANTED and takes a string array plus a request code. The three seek-bar methods take a bar, or a bar, a value and a fromUser flag. That matches start tracking, progress changed and stop tracking.

The underlying cause is that the types around this class have moved or been renamed. AppState now comes from app.ui.tasks and AppUtils from app.util. The executor's pool is reached through value. The base activity's dirty-check hook is isSaveEnabled, and the request code lives in savedState. Update jobs are started with createFilter and kept in viewModel.screenLayout. PDF rows come from AppConfig.wantedRules, whose entries expose yearFrom, yearTo, countryCode, standard and name. Verse positions are majorCode, minorCode, subCode and variantCode. The material header comes from getSymbolNames, the PDF export table is AppConfig.pdfTable, and the text colour comes from getColorRes. Some other screens in the app, such as MascheraNazione, already use ActivityResultLauncher and ActivityResultContracts, so this one should match them.

I'll use the standard AndroidX calls directly: registerForActivityResult, launch, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the named OnProgressChangeListener methods. I won't add a local wrapper that keeps the short names alive. The behaviour doesn't change. launch(intent) without options does what the two-argument call with null did.

Ordering matters in a few places. The launcher is still registered at the end of onCreate, and the comment there already warns that nothing earlier may launch through it. That still holds, and registration during onCreate is allowed. Every launch must still set the request code before calling launch, because the contract carries no code. ResultHandler presumably reads savedState now, so I need to check that it uses the same field. The comments near those launches still say "requestCode"; I should update them so they don't mislead. The dirty value taken at the start of the backup must come from isSaveEnabled, and the override has to match the base class signature exactly. The permission branch for SDK 23 and above still requests fine location first, then wifi state, and returns after each request.

Beyond this file, ResultHandler, BackupTask, ConfigTask and the model classes all need to agree on the new names. The other activities already on the AndroidX launcher are a useful reference. The four-int position arrays keep their order, so whatever compares them against the positions table should still line up. I should confirm the new Verse fields correspond one to one with the old ones.

A test should pin down several behaviours. A PDF rule with a year of 0 shows an empty cell, and a non-zero year shows the number. Moving a discrete seek bar enables Save. Pressing the report-path button stores REQUEST_CHOOSE_REPORT_PATH before the launcher fires, so the result is routed to the right handler. Saving with the button enabled passes dirty as true to BackupTask. On the permissions path, a missing location permission triggers a request with REQUEST_PERMISSIONS_FOR_MASS_UPDATES and nothing further happens.